The navigation classes use opaque local and parameter names. Constructors take a `BaseActivity a`, the back-press loop iterates over `variable`, and a fragment lookup is stored in `str`. These names hide what the values are, which makes the navigation code harder to read and maintain. Give them descriptive names without changing behaviour.

In LargeNavigation the constructor takes `BaseActivity a` and passes it to `super`. `onBackPressed` loops over R.id.content, R.id.content2 and R.id.content3 using an int called `variable`. Each value is a container id: it is looked up with `findFragmentById`, and any non-null BaseFragment gets `onBackPressed`. Neither name says what it is. I'll rename them to `activity` and `containerId`. Both are purely local, so no callers or subclasses are affected. The loop, the null check and the order of the three containers stay exactly as they are.

The same naming problem shows up elsewhere, so I'll fix those spots at the same time. SingleCollumnNavigation's constructor has `a`. IndicationAdapter has `Activity a`. In AbstractNavigation's `getMainFragmentId`, `str` holds a BaseFragment, not a string, and becomes `fragment`. Nothing observable changes, so I don't need new tests. It's enough to confirm the build compiles and existing behaviour, such as back presses reaching all three columns, still holds.